The start/end time view shows a 24-hour clock together with an AM/PM marker, so it can read something like "14:30PM (Today)". The times should use a 12-hour clock. Separately, the view's countdown keeps ticking after the view leaves the window and does not resume when it is attached again. It should stop while detached and pick up again when reattached.

The locale setter builds `sameDateFormat` and `otherDateFormat` with the pattern "HH:mma". "HH" is the 0–23 hour, so any afternoon time comes out with a redundant or contradictory "PM" after it. Switching to "hh" gives the 1–12 hour that the "a" marker expects, and the "('Today')" and "(dd/MM/yy)" suffixes stay as they are.

For the timer, the view holds `countDownTimer` and an `end` date, which `setTimes` probably assigns before it calls `handleCountDownTimer`. Nothing cancels the timer when the view is detached, so it keeps running against a view that is off screen. I'll cancel it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart it through `handleCountDownTimer(end, context)`, but only when `end` is initialized, because a view can be attached before `setTimes` has run and reading an uninitialized lateinit would throw. I still need to check that `handleCountDownTimer` cancels any existing timer first; otherwise setting times while attached could leave two timers running. Tests should cover the 12-hour output for an afternoon time, and a detach followed by a reattach, with and without `setTimes` having been called.